In the IP configuration form, opening the change-proxy dialog when no proxy has ever been set throws a NullPointerException. The dialog should work whether or not a proxy exists, and it should still avoid marking the form dirty when the value is unchanged.

After the dialog closes, the code compares existingProxy.equals(result) so that an unchanged value is not written back through getValueModel("proxy") and the form is not marked dirty. A comment even notes that this throws when no proxy was ever set: existingProxy is null, so calling equals on it blows up before the comparison can happen. I want the comparison to be null-tolerant on both sides, so I'll use Objects.equals, which returns true when both are null and false when only one is, and add the java.util.Objects import. I'll drop the stale part of the comment and keep the dirty-form explanation.

Edge cases: if both values are null, the user changed nothing and we return early. If the old value is null and the dialog returns a value, it gets written. If an existing proxy is cleared and the result is null, a null is written. Tests should cover these: no NPE with an unset proxy, and no dirty flag when the value is unchanged, including when both are null.